The stats screen crashes when it is opened without a stat type, or with a one-word label such as "Sixes". It also misbehaves when an interstitial ad fails to show on back: the screen should close, and the ad should be tried only once.

The subtitle is built as selectedStatType.substring(selectedStatType.indexOf(" ")). If there is no stat type, that call fails on a null string. If the label has no space, indexOf returns -1 and substring throws. So I guard against null, which leaves the subtitle empty, and clamp the index with Math.max(0, …), which shows a one-word label whole. Labels with a space still keep the leading space, as before. The alternative is to fall back to some default label, but that would show text the caller never asked for.

In onAdFailedToShowFullScreenContent, the activity calls onBackPressed while interstitialAd is still set. That re-entry probably tries the ad again instead of finishing. Clearing interstitialAd before the call makes the second pass close the screen. The same callback in PointsActivity needs the same fix. Tests should pin down three things: the empty and one-word subtitles, a finishing activity after a failed ad, and a show count of one.